The timetable list item binding recognises its variable, and reports changes to it, only through the bare literal 146. If the data binding id assignments change, the binding silently stops accepting the timetable. Both places should follow the generated id for timetable, as the other bindings should for theirs.

Right now setVariable in TimetableListItemBindingImpl compares variableId against the literal 146 before casting to TimetableBean and calling setTimetable. The setter then calls notifyPropertyChanged(146) after marking the dirty flag. The comment above the check says 146 is the timetable id. That only holds while the generated BR table keeps that number. Once the table is regenerated with different numbering, the match fails, setVariable returns false, and observers hear about the wrong property. The sibling bindings have the same problem with their own literals: 147 for title, 113 for profile, 37 for emoji, and others.

The fix is to reference com.draladex.BR.timetable in both spots, so the check and the notification always agree with the generated id. I am leaving the cast and the dirty-flag logic alone, and the same substitution goes into every other binding. The existing comment still names 146 and will go stale if the numbering moves, so it probably should be reworded.

A test should pin down that setVariable with BR.timetable returns true and sets the bean. Any other id should return false. The notified property id should equal BR.timetable.